Job 32 is the plan-details calendar case and it has no automated coverage. In a plan's calendar, if you pick a day that has no plan, the panel should show that day's date heading exactly once. It should show no course or date rows carried over from another day, and its operation button should read "Back to today". Tapping that button should select today again, both in the calendar's selection state and on screen. Without a test, a regression here, such as a duplicated heading or a stale course, could ship unnoticed.

This test class already drives plan screens through CourseScreens.open with CourseListJumpUtils.Companion.goPlanDetails, and it seeds plans with program(...). No case here covers a free day in the plan calendar. I want one test that opens a fresh plan's details page, picks a day with no plan, checks the panel, then takes Back to today and checks again.

Choosing the free day is the subtle part. According to the helper's behaviour, the seeded plan places its days starting from today, so the day after today is free, and so is the day before the plan. The tap has to land in the month currently shown. So I use today + 1 when it falls in the same month, and today − 1 otherwise. The heading text is formatted as "MM/dd/yyyy Plan", and that string is what I wait for and count.

The calendar sits inside a scroll container with the day panel below it. I scroll it to the bottom so the calendar rests over the panel, matching the swiped-up state a user would be in. Then I reuse CourseDetailsJobsTest.tapDay to hit the cell. A screenshot taken straight after the tap records the intermediate frame, and a second one is taken after waitForText succeeds. Once the heading appears, I assert it occurs exactly once among AppDriver.onScreen texts. I also assert that tv_have_plan_date, tv_have_plan_date_other, tv_time and tv_course_name are all not shown, so nothing from a planned day leaks through. The tv_operation text must be exactly "Back to today".

After tapping tv_operation, I wait for today's heading. I then check that CalendarTimeTools' calendarHistorys entry for CalendarHistoryEnum.CALENDAR_PLAN reports today as the selected date. Checking this state matters because the visible heading alone could update while the stored selection stays on the free day. On screen, today's heading must be present and the free day's must be gone.

For cleanup, CalendarPlanFragment probably observes BluetoothStatusUtils' current-device LiveData with its view lifecycle owner. Since the test leaves without finishing the activity normally, I remove those observers explicitly so the next test does not get callbacks into a stale view. The fragment is found by R.id.container on the activity's support fragment manager. That id still needs checking against the actual layout of the plan details activity. No production code needs to change for this; it pins current behaviour.